The heartbeat's on/off switch is reached through several look-alike state classes, and PrintInterruptState keeps its own singleton just to forward one call. Callers should reach the same switch under the names they already use. The heartbeat must also come back on after a battery read or a cancelled upgrade.

Today PrintInterruptState is a separate double-checked singleton whose only instance method, setInterrupted, forwards to HeartbeatManager.getInstance().setEnabled. PrintFinishState has the same shape, and PrintStateManager is probably similar. That is three copies of the singleton boilerplate around one volatile flag, and the names callers use for it are scattered across the wrappers. Rather than keep adding forwarding singletons, I will make PrintInterruptState an empty subclass of HeartbeatManager. HeartbeatManager will then carry every alias setter itself (setInterrupted, setFinished, setBusy and the rest). For the subclass to compile, its constructor has to become package-private.

The catch is that PrintInterruptState.getInstance() then resolves to the inherited static method and returns a HeartbeatManager, not a PrintInterruptState. Calls like PrintInterruptState.getInstance().setInterrupted(x) keep working. Any caller that stores the result in a PrintInterruptState variable would break, so the call sites still need a look. Separately, getPrinterElectricity turns the switch off and never turns it back on, which I need to fix. Tests should check that the heartbeat is enabled after the battery read, and, with polling, after either kind of upgrade is cancelled.